The runtime's context type is being renamed: code across the backend still takes `IModularContext`, and one call site still reaches the runtime singleton through `ModularRuntime.getInstance()`. SpeedTest's two constructors and its stored `context` field need to follow the new naming along with the other download and statistics classes. Otherwise the modules drift apart and stop compiling against the runtime package.

At present SpeedTest imports `IModularContext` from the runtime package. It accepts that type as the last parameter of both constructors: the one that takes precomputed `timeCost` and the one that only takes URLs. It keeps the value in the private final `context` field. The runtime package is moving its public context type to the `ModularContext` name. The download models, `DownloadException.getReadableMessage`, and `CollectorWithCommInfo` are all switching their parameters to it. SpeedTest has to do the same, or callers that now hold a `ModularContext` won't be able to build it.

I keep this a pure type rename. The alternative would be to keep accepting the old interface through some alias. That would keep two names alive for the same concept, which is exactly what the rename is trying to remove. The work here is only the import, the two constructor signatures, and the field declaration. The body logic and the `config` field stay as they are. Wherever SpeedTest calls methods on `context`, those calls need a check that the new type still exposes them. The places that construct SpeedTest probably pass a context obtained elsewhere, and they need a look too. Beyond that the build itself is the main test: the module must compile against the renamed type. A speed-test run should behave exactly as before.